Several small keyboard behaviours are wrong. Caps lock drops back to lowercase as soon as a letter is typed. A failed GIF download leaves the progress bar spinning. Tapping the trailing placeholder tile in the GIF list tries to share a GIF that does not exist. The voice, emoji, password and phone-field paths also need to be pinned down. Voice input should ask for microphone permission, keep the word being typed, and stop listening when closed. Emoji should sit cleanly next to composing text. Words typed in password fields should not be learned. Phone fields should open on symbols. Every key in every layout should show something.

Caps lock comes first. Today the character handler appends to composingText and then calls updateShiftState. The doc comment and the note beside that call say the qwerty layouts become lowercase once composing text exists. Nothing in that rule looks at caps lock. So after a double-tap on shift, typing "ABC" puts the user back on R.xml.qwerty. I want the rule to be: shifted while nothing is being composed or caps lock is on, lowercase otherwise. The handler also sets composing = true right before the append. I am dropping that line, since the state the shift logic relies on is whether composing text exists. The caps-lock test now types "ABC" after locking and asserts the page is still qwerty_shift before the second shift tap.

The GIF sharing callback hides progressBar only inside the file != null branch, so a failed download leaves it visible forever. I am hiding it unconditionally in onCompleted, right after the log line and before the file check. The failure path still just prints the exception. The item click handler takes its index from the view's tag and starts the progress bar straight away. The list ends with a placeholder whose getDownloadurlGif() is null, and tapping it should do nothing. An early return on a null URL is the smallest guard. I prefer it to hiding the placeholder, because the placeholder probably exists for paging. In the GIF test I stop the local server, tap the first item, and wait for the progress bar to become INVISIBLE. Then I scroll to the end and tap position 20, which must not throw. In the chip test I also assert that no toast appears.

For voice, the private onVoiceButtonClick wrapper only calls startVoiceRecognition and is unused, so it goes. The mic test must now start without RECORD_AUDIO and expect the toast "Allow Permission First For Voice Recognition". After granting the permission and idling the looper briefly, micLayout must be visible. Next, the test types "hi ab" before the results arrive, then types "c". It expects "hi abសួស្តីc", so the recognised text has to land after the composing word without discarding it. Closing with img_cross has to cancel the recognizer. Robolectric does not shadow cancel, so I check the delegate's handler for the queued cancel message, which has code 3. It reaches into a private field, which is brittle, and the comment on it says what the 3 means. I still need to look at how the service handles these paths, since the SoftKeyboard changes I am making do not cover them.

For emoji, the test now types "abc" with no space. It taps the panel's delete button before choosing an emoji, which leaves "ab" in composition. The emoji must then follow directly, giving "ab" plus the emoji. Deleting again must return exactly "ab", and a second emoji must again append cleanly. This pins down how emoji commits interact with composing text. The code behind it still needs checking.

For learning, a password field typed with "zqxv" and a space must leave getFrequency("zqxv", "other") at 0. Whether the dictionary write already skips passwords needs a look.

Finally, the language test starts a TYPE_CLASS_PHONE field and expects R.xml.symbols. It then walks every field of R.xml, builds a Keyboard for each, and asserts every key has a label or an icon. The failure message names the layout and key code, so a blank key is easy to find.